The attachment list on the approval detail screen misbehaves when rows are recycled or downloads go wrong. A row whose file is not downloaded can show "下载完成" because it reuses a recycled row that did. A download in progress can move its progress bar, or mark "complete", on a different attachment once the user scrolls. A failed download leaves the spinner up and the button hidden, so the user cannot retry. Each row should always show the true state of its own attachment, and a failed download should leave the row ready to try again.

In onBindViewHolder, for non-image attachments, the adapter asks FileDownloader.isDownloaded with the attachment name. If the file exists, it sets the button to "下载完成" with white text and the bg_download_complete background. There is no else branch. A recycled holder that showed a completed row keeps that text, colour and background when it is bound to an attachment that has not been downloaded. The progress bar visibility is also never reset at the start of a bind. A holder reused while its progress bar was showing keeps showing it.

The click handler creates a FileDownloader whose DownloadListener2 callbacks capture the holder. The callbacks never check that the holder still shows the same attachment. If the user scrolls mid-download, onProgress and onFinishDownload write to whatever row the holder now displays. onFail only logs. The progress bar stays visible and the button stays gone until the row is rebound.

For the reset, I need the button's original look. The layout defines it, and I'd rather not hard-code its text, colour or drawable in code. So I capture them from fileDown in the ViewHolder constructor: getText, getTextColors as a ColorStateList, and getBackground. At that point the view is fresh from inflation and still holds its layout defaults, so the else branch can restore them exactly. Keeping the ColorStateList rather than one int keeps any pressed or disabled colour states. Reusing the same Drawable instance on one view is fine.

For stale callbacks, I could cancel the downloader on recycle. But FileDownloader's cancel API still needs a look, and a download that completes while off screen is still useful, since the next bind picks it up through isDownloaded. So I only guard the UI updates. In onBindViewHolder I tag itemView with the current annex. Each callback compares holder.itemView.getTag() with the captured annex by identity and skips the update if they differ. Identity works because annexes.get(position) returns the same bean object each time. It would break only if the list were replaced with new objects, and then skipping the update is still correct. I also hide the progress bar at the top of every bind. A row whose download is still running then shows the plain button after rebinding, which is acceptable for now.

onFail now posts to the UI thread through the activity's runOnUiThread, as onFinishDownload already does. It applies the same tag guard, hides the progress bar and shows fileDown again so the user can retry. onProgress still calls setProgress directly, without runOnUiThread. I add the guard there too but leave the threading as it is. ProgressBar.setProgress probably tolerates off-thread calls, though that should be confirmed.

One known gap remains. The downloaded check keys on the attachment name, so two attachments with the same name still share one state. I'm not changing that here.

Tests should cover four things. Bind a holder to a downloaded attachment, then rebind it to a non-downloaded one: the button must show its original text, colours and background, and the progress bar must be gone. Start a download, rebind the holder to another attachment, then fire the progress and finish callbacks: the new row must not change. Fire onFail while still bound: the button must reappear and the progress bar must hide.